In the shop's category tab, picking the plain "goods" sort option after another sort keeps the earlier sort field and order, so the list doesn't return to its default order. The retry button on the no-network view should simply reload the goods list.

Today `onSelected` recolours the option's child views and then reloads the goods. The comment says the handler sets `sortField` and `sortOrder` and then reloads from page 1, but nothing resets them when `option_goods` is chosen. Whatever sort the user picked before stays in effect. I'll special-case `R.id.option_goods` at the top of the handler: set `sortField` to "0" and clear `sortOrder` to null, before the colour loop and the reload. The other options keep their current handling. I still need to check how `loadGoods` treats a null `sortOrder` when it builds the request.

The no-network view only appears when the first page fails. Its reload listener calls `views.refreshLayout::autoRefresh`, which goes through the refresh layout's pull animation and whatever its refresh callback does. That is probably more than re-fetching the goods, and maybe it doesn't work well while the error view covers the list. Pointing it at `this::loadGoods` retries exactly the failed request. A test should select another sort and then `option_goods`, and confirm the request goes out with the default field and no order. It should also confirm that a tap on reload after a first-page failure fetches the goods again. The category tab's goods rows should still open their product.